The sleep-timer fade-out test in PlaybackTest waits for the service to show a foreground notification before sending the fade action. The timer is now gated on the service's own player actually playing, not on foreground status. The test should wait for that condition so it matches the service's behavior and stays reliable.

Right now timerFadesOutThenStopsAndPlayingAgainIsAtFullVolume taps "1" and then polls the ShadowService. It waits until getLastForegroundNotification is non-null and isForegroundStopped is false, with a comment saying the timer runs only once the service is in the foreground. After that it sends the decrease-volume custom action with the fade extra. The timer no longer keys off foreground state. It starts only while the service's own player plays, so waiting on the notification is the wrong precondition. The notification could appear before playback begins, and the fade action would then arrive too early.

I'll have the test poll the controller connection until getPlaybackState().getValue().getState() equals PlaybackStateCompat.STATE_PLAYING, and update the comment to say why. That state is what clients observe, and it tracks the player rather than the notification. The ShadowService local is then unused in this test, so it goes. The rest of the test stays as it is.